Several shared members carry names that mislead anyone reading the pet-capture response handler and the code around it. A field on the game object called startY actually holds flags that get cleared when a capture response arrives. The asset-loading call on serverLogic really fetches packs. Sprites hold their image under an unrelated name. The result stream's positional read is also oddly named. The members should be renamed project-wide so that each name says what it holds, with no change in behaviour. Consistent names keep future handler work from misreading the state.

Today the capture handler reacts to responses 4500 and 4501. Both reset game.startY to 0. For 4501 it also reads four values from resultStream at positions 0 to 3 through readInt. It sets sprite frames through slotIcon.picture, using hitNid - 1, posY - 101 and posX - 1, and loads "petbacklight" through serverLogic.loadAsset. It then scales that picture against the bounds of node 46 in units of 1/10000 and loads the panel icon by roundsLeft. The logic is fine, but the names are not. startY is not a coordinate here; it is a flag word the handler clears. loadAsset hands back a pack, and the pack's push and pop partners on serverLogic appear elsewhere under unrelated names. picture is the sprite's image. The names are the problem, not the behaviour.

I am renaming at every call site instead of adding forwarding aliases. A field like startY cannot be aliased in Java without two copies drifting apart. Keeping old method names as wrappers next to new ones would leave two vocabularies for the same pack handling. So startY becomes userFlags, readInt becomes get, picture becomes image, and loadAsset becomes getPak, keeping both overloads. One overload takes a Text with an optional second argument, and the other takes the int roundsLeft. Every argument, offset and order stays exactly as it is. That includes the bare getPak(bgRef) call whose result is discarded before the second call assigns background.image. I will not fold those two calls together in a rename, because the first call may matter for loading.

This is not local to this handler. Other classes touch the same members. CityAction sets owner.startY after a build and goes through playerStats and the state machine's manor handler. PetScene and ManorScene pair acquire/release or init calls on serverLogic and read the sprite's pack and animation. Those sites have to move to the new names in the same step, or the build breaks. The related renames on the state machine, player resources, sound playback and key-state checks belong to the same sweep. In PetScene the pushPak in the constructor and the popPak in update must stay paired exactly as acquire and release were.

The edge cases are the ones the handler already has. hitNid counts from 1 and frames from 0. The posY and posX offsets of 101 and 1 must be kept as they are. The icon is assigned with visible set to false, so PetCaptureWindow.draw can fit it to node 14 once it has loaded. The fade from 0 to 255 and back is untouched. Because nothing semantic should move, any place where a rename would quietly change a value needs a careful look.

A test should pin down behaviour, not names. After a 4500 or a 4501 response, userFlags is 0. For 4501 the four values come from stream positions 0 to 3 in that order. The slot and background frames follow the stated offsets, and the background scale for a 200-wide node over a 100-wide image comes out as 20000. The panel icon is requested by roundsLeft and starts hidden.